The reply to madfuatCom/getDenomination comes back as only a code and a description. The service's common status fields and its list of denominations are dropped. Callers need both, so they can check for errors and show the user the available denominations.

Right now MyWcSrviceType implements Serializable directly and holds only code and desc. The reply from getDenomination therefore has nowhere to put the error code and message that other replies carry. It also has nowhere to put the list of denomination entries, so any screen reading it gets nothing useful. Other reply classes such as PostDateChequeRespDT and OpenAccountRespDT extend ResponseCommonDT and expose their payload lists through getters. I'll follow that pattern: extend ResponseCommonDT, which probably already brings in Serializable, so the import can be replaced with java.util.List. Then I'll add a wcDenoList of MyWcDeno with a getter.

One thing to check: ResponseCommonDT here has to resolve in this package or through an import, since the class sits in a different package from the ws one. The list can be null when the reply carries an error, so callers should check getErrorCode first. A test should parse a sample getDenomination reply and confirm that the error fields, code, desc and the denomination list are all filled in.